The GraphQL request classes pass their built queries around under a type whose name, `com.apollographql.apollo.api.d`, is unclear and says nothing about what it is. Builders such as buildZoneQuery and buildBdQuery, and the shared GasGraphQLQuery base, should use Apollo's readable Operation type, so the request code is easier to read and maintain.

Right now buildZoneQuery and buildBdQuery in VisitListRequest declare their return type as the fully qualified `com.apollographql.apollo.api.d`. The same type is used by the other query builders and by the GasGraphQLQuery constructor, which hands the value to GraphqlTask. The name is unclear and tells a reader nothing. The Apollo package also exposes Operation, which is what these builders conceptually return. I'll import Operation and use it as the declared type instead of the odd name. Returning the concrete query types, such as VisitListQuery, would also be clearer, but Operation is the one type that works everywhere: the base constructor has to accept every query, so it needs the general type.

This only works if the whole chain agrees. So GasGraphQLQuery's constructor takes Operation, and every subclass builder moves together: the home queries, the materiel requests, VisitDetailRequest, and OrgTreeRequest, which drops its bare `d` import. I still need to check that GraphqlTask's constructor accepts Operation, and that each built query object really is an Operation. The main check is that the project compiles, and that the ZONE and BD lists still send the same filters and pagination as before.